The login screens use local variable names with numeric suffixes that say nothing about what the variables hold. Examples are `what1` for the second highlight color on the agreement text, and `weInfo1` for the WeChat profile built from the third-party login callback. Anyone reading or reviewing the code has to trace each variable back to see what it is. The request is to give these locals descriptive names across the login activities. Behavior must not change: the same spans, ranges and login data are used as before. The aim is code that is quicker to understand and safer to edit later.

In ChooseLoginActivity the agreement text "已阅读并同意  《用户协议》  和  《隐私政策》" gets two blue ForegroundColorSpans, `what` over 8–14 and `what1` over 19–25. It also gets inline AbsoluteSizeSpans of 18 over the same two ranges. Further down, the WeChat auth callback copies fields out of the `data` map into a `WeInfo` called `weInfo1`: country, unionid, uid, iconurl, name, access_token, city, gender, province, refresh_token and openid. It then passes that object to `loginWithWeixin`. The trailing "1" in both names only tells them apart from a sibling or a leftover and carries no meaning. LoginActivity has the same issue with `foregroundColorSpan2` and `textSize2`.

My plan is a pure rename. `what1` becomes `blueSpan`, since it is a blue color span, and `weInfo1` becomes `wechatInfo`, since it holds the profile from the WeChat login. I keep this to the numbered names. I could also rename `what` and restructure the span setup, for example with a helper that styles one range and is called twice. I am not doing that here, because it would change the code's shape as well as its names and make review harder. For the same reason, the empty loop over `data.keySet()` that reads each value and ignores it stays as it is. In LoginActivity the same approach gives `blueSpan` and `largeSize`, so the two login screens use matching vocabulary.

The one edge case is a name clash. A new local must not shadow or collide with a field or another local in the same scope. `blueSpan` sits beside `what`, and `wechatInfo` lives inside the callback method, so neither clashes. Every use of each renamed variable has to change with it: the `setSpan` call with 19–25, all eleven setters, and the `loginWithWeixin` argument. If I miss one, the code does not compile. Other files in the project probably contain similar numbered locals and are worth a look, but a rename there is optional.

No new behavior needs a test. The check is that the project compiles and the screen still shows the same spans over the same ranges. The WeChat login should still hand `loginWithWeixin` a `WeInfo` with the same eleven fields filled from the same keys.